The background task names are misleading. One task periodically refreshes the scoreboard games but is called a "list retry" task. Another loads the data source but is called a "schedule" task. The team-map loader has a name that suggests an upload. SportsContent and the other callers should use names that say what each task actually does.

In SportsContent, two LaunchedEffect(Unit) blocks start ListRetryTask.run(games) and ScheduleTask.run(). ListRetryTask does not retry on failure. It loops forever, calls ScoreboardRepository.refreshGames with false on the first pass and true afterwards, keeps the previous list when a call fails, and waits 60000 ms between passes. ScheduleTask only calls DataSourceHolder.load(). So I'm renaming the objects to ScoreboardRefreshTask and DataSourceTask. I'm also renaming the run parameter from list to games so it matches the state passed from SportsContent.

This is purely a rename. Behaviour stays the same. DataSourceTask still lets exceptions from load reach the caller, which here is the LaunchedEffect. MapUploadJob only loads data into TeamCatalog, so it becomes loadTeamMap, and MainActivity's import and launch call change with it. I still need to search for any other references to the old names. A compile check is the main test. It is probably also worth pinning down that the first refresh passes false and that a failure keeps the list.